The UI code base is partway through a package reorganisation, and LayoutComboBox still refers to the old locations. It imports Icons, CollectionUtils and the wait cursor from packages that are being consolidated, so it no longer lines up with the rest of the views code. It should use the consolidated locations the other files are moving to, with the combo box behaving exactly as before.

LayoutComboBox imports Icons from ui.icon, CollectionUtils from ui.utils.collection, and Cursors from ui.utils.swing. When a layout is opened it calls owner.setCursor(Cursors.WAIT_CURSOR) and then hands the actual open to SwingUtilities.invokeLater. Other classes such as SettingsPage, ClocksPage and StrategyEditorPanel are being moved onto the same consolidated locations: Icons from ui.e.icon, and ComponentUtils in place of scattered helpers like ComponentUtils2. So the fix is a relocation, not a behaviour change. I point Icons at ui.e.icon.Icons and CollectionUtils at ui.utils.collections. For the wait cursor I use ComponentUtils.WAIT_CURSOR rather than keeping a separate Cursors class, which matches how the other files are folding helpers into ComponentUtils.

What needs checking is that ComponentUtils.WAIT_CURSOR exists and is the same busy cursor. The cursor restore after invokeLater has to keep working unchanged. Every other use of Cursors and the old Icons or CollectionUtils packages across the project probably needs the same switch, or the build breaks. A compile of the whole module is the real test. A quick manual check that the wait cursor still appears while a layout loads would confirm the behaviour.